The game screen and the shared game state are hard to follow because many names say the wrong thing. A field called `renderer` holds the player controller, `countdown` is the input controller, and `controls` and `pauseMenu` hold the pause menu and the game-over menu. A getter called "lives" returns the level number, "combo" holds the real lives, and "paused" actually means debug mode. I want every field, accessor and doc comment named for what it really holds, with gameplay behaving exactly as it does today, so that future fixes stop going wrong.

Right now the screen's `a(float)` loop reads sensibly only if you already know the code. In WaitToStart it waits for `countdown.isPaused()` before switching to Running. That flag is set by any direction event in the input controller, so it really means "the player has started". `nextLevel()` computes the next level from `progress.getLives() + 1` and loads `progress.getLives()`. `handleDeath()` asks whether `progress.getCombo() > 0` before respawning. The old `initFields` doc ("lives 1, level 0, score 0, combo 1") confirms that the `lives` field is the level number and `combo` is the remaining lives. The timing printout is gated on `progress.isPaused()`, but the DEBUG input toggles exactly that flag, so it is debug mode.

The cause is simply names that drifted from meaning. It runs through the screen's fields (`renderer`, `countdown`, `controls`, `pauseMenu`, `progress`, `settings`) and the GameState accessors (`getLives`, `getCombo`, `addSpeedBonus`, `addSpeed`, `setSpeed`, `isPaused`, `isDead`, `getPellets`). Rather than add comments explaining the mismatches, I'll rename everything to its role. The screen fields become `playerController`, `inputController`, `pauseMenu` (the PauseMenuScreen), `gameOverMenu` (the MainMenuScreen), `gameState` and `sound`. The state accessors become level number, lives, animation time, death time, debug mode, god mode and active ghosts. The input controller's `paused` becomes `started`, with `setStarted`/`isStarted`. Comments that describe the flow, such as the WaitToStart note and the initGame remarks, get reworded to match.

The trap is the menu visibility methods. Today `setControlsVisible` shows the PauseMenuScreen, and `setPauseMenuVisible` shows the MainMenuScreen used on game over. I want `setPauseMenuVisible` to mean the pause menu and a new `setGameOverMenuVisible` to mean the game-over menu. That reuses an existing name for a different object, so a missed caller would still compile but open the wrong stage. `handleDeath` must call the game-over variant. The PAUSEMENU handling in GameInputController, which today calls `setControlsVisible(true/false)`, must call `setPauseMenuVisible`. Any other caller of the old `setPauseMenuVisible` still needs a look. The same swap applies to the fields, so I have to keep resize order and the GameRenderer constructor arguments pointing at the same objects as before.

Beyond this screen, the GameState rename touches every reader of those accessors: the input controller's DEBUG and GODMODE handling, and probably the ghost, player and HUD code that uses pellets, combo, power count and the timers. GameState's own fields and its `initFields` doc change with it. Since GameState is a singleton reached from many places, I'll rely on the compiler to catch stale accessor names. Reused names are the exception, because the compiler cannot catch them. `getLives()` now returns what `getCombo()` returned, so every old `getLives()` call site must move to `getLevelNumber()`, and I'll audit those by hand.

No logic should change. Thresholds (`> 5` levels, `> 1` and `> 3` seconds in Paused), state transitions and call order stay identical. Only identifiers and comments move. Tests that reach into the screen by reflection use field names such as "ghosts" and "level". Those keep their names, but any test reading a renamed field would break and must be updated.

The flow test should pin behaviour, not names. A first direction key moves WaitToStart to Running. With god mode on, ghosts are released one at a time and the active-ghost count follows. An extra life turns a ghost hit into Paused and then a respawn into WaitToStart rather than GameOver. Clearing a level advances the level number. The pause key opens and closes the pause menu, not the game-over one.